The Drop store falls behind and misleads users in a few ways. Its balance is only loaded on demand, so it goes stale while drops arrive from elsewhere. When Play says the pack is already owned (bought but never consumed), the store shows a purchase error instead of handing that purchase to the server. A purchase still waiting on the server has no way to be retried from its own row. After restoring purchases or earning an ad reward, nothing waits for the drops or says they arrived. The store should follow the live balance, treat an owned pack as something to restore, and confirm when drops land.

Today MissionsViewModel reacts to the purchase states from DropEconomyService: cancel, error and load end the wait for the balance, and a deferred purchase keeps it going. restorePurchases asks Play for unconsumed purchases, retries the pending ones with the server, and reloads the balance, but it starts no wait, so the user gets no drops-arrived notice. watchAd only shows the reward message and refreshes data. The balance in the UI state comes from refreshData, not from the settings listener, even though AppConfig.dropBalance already carries it. On the billing side, ITEM_ALREADY_OWNED currently falls into the generic error branch, so the store shows Play's debug message as a purchase failure.

DropEconomyService now maps that response code to a PurchaseAlreadyOwned state. In the view model I treat it as not an error. I reset the shared purchase state to Idle, clear isPurchasing and the error, and call restorePurchases, which is what the restore button does. restorePurchases already returns early while isRestoring is set, so a second already-owned signal during a restore does not start another one.

For the waiting I want one helper that restore, the per-row retry and the ad reward can all use, instead of three copies of the polling loop. awaitDrops takes a baseline balance and an optional step. It needs a signed-in user, or it does nothing. It cancels any earlier pendingJob, stores the baseline and step in baselineLower and baselineUpper (the second name fits a step only loosely, which is unclear but is what isBalanceChanged reads), sets the drops-arrived notice and marks isAwaitingDrops. Inside withTimeoutOrNull(pollTimeoutMs) it fetches settings every pollIntervalMs until isBalanceChanged holds, then calls updateStatusMessage, passing true only on timeout. The purchase flow probably has its own wait built from the same fields, and that still needs a look so the two agree.

A separate collector on AppConfig.dropBalance puts every published balance into the UI state, so the store follows the listener the way the history screen's MissionViewModel now does. While a wait is running, a changed balance ends it with the notice, so the user does not have to sit out a poll interval. A null balance, as after sign-out, ends the wait without a notice: it cancels the job, clears the baselines and the pending notice, and drops isAwaitingDrops. Treating null as a change would show a false drops-arrived message.

The per-row retry looks up the PendingTransaction by the row's orderId and ignores the tap while a restore is running. It uses the pack's dropAmount plus bonusDropAmount as the step when the product is known and null otherwise, then runs processTransaction under isRestoring. For the ad, the baseline has to be read before showAd, because the reward may already have raised the balance by the time the callback runs. Measured from the later value, the wait would never see a change. The callback starts the wait only when ok is true.

Tests should reset the settings listener, listeningUserId and AppConfig.dropBalance between cases so balances don't leak. They should check four things. Feeding ITEM_ALREADY_OWNED through onPurchasesUpdated, now internal, shows no error and starts a restore. A pending row's retry raises the balance shown on the balance card. A listener update changes the displayed amount. Clearing the balance mid-wait ends the wait without the arrived notice. DropScreen also needs the pending-purchase rows and the balance card that the tests look up by the "Drop balance" label.